The side-sheet helper no longer builds against the rest of the project. It still points at the old range iterator type, and in one place it uses member names that the iterator exposes nowhere else. It also imports the IFD, entry, tag and exception classes from an older package. Those types now live elsewhere, and the tag enum has a different name. The helper should compile against the current types and behave exactly as before. It reads lists of 16-bit or 8-bit values from an entry buffer and looks up image width and length by tag, and the sheet that shows document details depends on it.

Right now the helper builds `IndexProgression` ranges with `AppUtilsKt.reverseRange(0, count)`. It walks them by casting the iterator to `IndexIterator`, checking `hasMore` and calling `nextIndex()`. It throws the index away and pulls either `getShort() & 65535` or `get() & 255` from `orderedBuffer`. Other callers, such as `PdfImageHelper`, spell the same iterator's members as `nextAvailable` and `nextInt()`, which shows the iterator's member names are not consistent across the project. The shared iterator is now `app.util.range.b_2`, with a boolean field `l` and an advancing method `a()`. Those names are unclear, but they are what every caller has to use, so I cast to `b_2`, loop on `l` and call `a()`. Because the index is ignored, the loop body and the buffer reads stay the same. Only how the loop advances changes.

The TIFF types move from `exif` to `tiff`. `Ifd`, `IfdEntry` and `InvalidTiffException` keep their names, but the tag enum is now `TagDefinition`. In `getImageWidth` and `getImageLength` I switch the key to `TagDefinition.IMAGE_WIDTH` and `TagDefinition.IMAGE_LENGTH`. I don't add any conversion or wrapper. The key has to be the same type that the `tiff.Ifd` parser puts into `ifd.entries`. If it weren't, `get` would quietly return null and the methods would take their missing-entry path without any compile error. That mismatch is the real risk here, so I still need to check how the parser fills that map.

Other files use the old iterator and package names too, and they all have to move together, or the build stays broken. A test should check three things. Decoding a known short buffer and a known byte buffer gives the right number of unsigned values. Width and length come back correctly from an IFD built by the new parser. An IFD without those tags still follows the existing missing-entry behaviour.